The Me tab's list of entries has no way to bring up the recommended-users pop-up that normally appears over the Home feed. This makes it hard to reach, use and test. I want a Me tab entry that fetches the signed-in account's first page of recommended users and shows them in the usual centred dialog over the app. Removing a card there should stick: the removed user should not come back when the pop-up is opened again, and scrolling to the end should bring in the next page.

Today MeTabFragment wires each id in PAGES to `show(page)`. That instantiates a fragment class by name and puts it in the `main_me_page` frame on the child back stack. The recommended-users pop-up is not a page of that kind. It is a dialog shown on the activity's fragment manager, and it needs data before it can appear. So it cannot just join PAGES. The layout probably needs a new `main_me_recommend_users` entry, which still needs checking.

I'll give that entry its own click handler. It calls `RecommendListApi.getApi().recommendList` for a first page of 20 users at cursor 0 with recommend type 18, passing the contacts and location permission statuses from PermissionChecker. The call runs on the io scheduler, and the result comes back on the main thread. Then `RecommendUserDialogFragment.show` gets the activity's supportFragmentManager, the list, and "homepage_hot" for both source fields, so it behaves like the Home feed pop-up. If the fragment has lost its activity by the time the response arrives, I simply skip showing. Errors are swallowed for now, which probably deserves a later look. Paging inside the dialog belongs to the dialog, with RecommendCommonUserModel appending next pages after the held users and RecommendUserView reporting them.

The tests should pin down three things. Opening the entry shows the server's recommended users in order. Removing a card drops it, and the server stops recommending it when the pop-up is reopened. Reaching the end loads the next page after the first page's users.